The ViewHelper utility's method names are inconsistent and hard to follow. For example, createLabelAtPosition, setViewportCameraBatch and setScreenListener do not match each other or the pattern of their siblings. We want clearer, uniform names across the helpers, and every screen and group that calls them should keep building exactly the same labels and layouts.

KillWhich builds its Bacteria, Protozoa, Fungus and Worm labels through ViewHelper.createLabelAtPosition. Each call passes a style and an x,y pair, then sets the colour to black and alpha to 0.8. The problem is naming, not behaviour. We are renaming this helper and others like setViewportCameraBatch, setScreenListener and addTweenPairAndKill. The new names are createLabelAt, setCameraAndCreateBatch, setScreenDestroyListener and addTweenPairCompleteEnd. Since the rename happens in ViewHelper and ResourceUtil, every caller has to switch at the same time or the build breaks. I could keep the old names as deprecated aliases, but then two spellings would stay around. A clean rename across all callers is simpler.

In this class only the method name changes. The text, style, coordinates, colour and alpha stay as they are, and so do the setColor-then-alpha order and the addActor calls. The same edit has to go into ReduceWhich, ReduceHowSecond, InfoGroup, ImageTextBottomGroup and the two ApplicationAdapter screens. Other callers probably remain, so I'll search the project for the old names. A compile of the whole project is the real check. A light test could confirm that createLabelAt still places the label at the given coordinates.